The gradient picker's angle slider listener is written against the Material library's generic BaseOnChangeListener, using an untyped Object for the slider. It should implement Slider's own change-listener contract, matching the other slider listeners, so it registers and type-checks cleanly.

Right now GradientAngleListener implements BaseOnChangeListener, and its onValueChange takes an Object that it immediately casts to Slider. It then turns the single value into linear, radial and sweep points on the CustomPreview and redraws the gradient. The generic interface is what forces the Object parameter and the cast. Other slider listeners in the project, such as PillSliderListener and the appearance SliderChangeListener, are moving to Slider.OnChangeListener. This one should match, so it can be passed to a Slider's addOnChangeListener without relying on the generic base type.

I'll switch the implemented interface to Slider.OnChangeListener, drop the BaseOnChangeListener import, and type the first parameter as Slider. The existing cast becomes redundant but harmless, and the body otherwise stays as is, including the s_2.A check on the fragment. I still need to look at where GradientColorPickerFragment registers this listener, to confirm that it attaches to a Slider. A test should move the slider and check that the preview points and the gradient update as before.